Event posting across the app goes through an opaque helper, `qf4.c().m(...)`, so nobody can tell what it does when reading the code. Callers should post events through the standard greenrobot EventBus API, so that the intent is clear and the code is easier to maintain.

In DeviceUrlCallback, a successful response saves the device URLs through DeviceApiUnit.saveDeviceUrl. It then calls listener.onSuccess with the devices and finally posts an AlarmListEvent through qf4.c().m. The name qf4 is unclear. The pattern of getting a singleton and handing it an event matches EventBus.getDefault().post. I am switching every such call site to that form, including callbacks, dialogs, commands, activities and LanguageManager, and importing org.greenrobot.eventbus.EventBus, replacing the unnamed.qf4 import where one exists. I am also not keeping a wrapper around, so the helper's name stops spreading.

The order has to stay exactly as it is. Here the save runs first, then the listener, then the post. Elsewhere, sendUnbindRequest posts its event before calling the callback. The failure branch must still post nothing. Before swapping, I need to confirm that qf4.c() really returns the same default bus that subscribers register with. A test should check that a registered subscriber receives AlarmListEvent only on success, and only after the URLs are saved.